When a football return event is loaded from the database and its fair-catch or touchback column is empty, the event ends up with no value for those flags. They should be treated as false, like a lost fumble already is, so code reading a loaded event gets a definite yes or no.

In the cursor constructor of FootballReturnEvent, fairCatch and touchback are read with DB.getBooleanOrNull. A stored null therefore becomes a missing value on the loaded event. fumbleWasLost, just above, already uses DB.getBooleanOrDefault with false. For a return, "no fair catch recorded" really means there was no fair catch, and the same goes for touchback. So these two flags should follow the fumbleWasLost pattern and default to false. safety and touchdown I leave nullable for now, because I haven't decided whether their semantics match.

Swapping to getBooleanOrDefault(cursor, index, false) is the smallest change. Whether fairCatch and touchback are declared as primitive boolean or boxed Boolean, and whether any getters or callers test them for null, still needs a look, since a null check there would now be dead code. A test should load a row with null fair-catch and touchback columns and expect false. It should also confirm that stored true and false values round-trip unchanged.